In the carriage list, rows recycled while scrolling keep stale content from the carriage they showed before. For non-driver users, a carriage with no assigned driver can show another carriage's driver name. A carriage with no shippers can show another carriage's logo. Each row should show only its own carriage's data, blank where that carriage has none.

The adapter reuses convertView, so every view that getView fills must be written on every call. Two branches skip the write. First, in the value column, a logged-in non-driver user gets setText only when carriage.getDriver() is non-null. Second, initSlider sets the thumbnail only when the shippers list has at least one entry. In both cases a recycled row keeps whatever the previous carriage left there. The initSlider comment even describes that as the intended behaviour, which is wrong once rows are recycled.

I'll make each branch write something. With no driver, the value column is set to an empty string. With an empty shipper list, the thumbnail gets setImageUrl(null, imageLoader), which should clear the image rather than leave the old one. I'll update both comments to say this. The case with no logged-in user stays as it is, since the comment says the text is left untouched there.

A test should recycle a row that holds a driver name and a logo into a carriage with neither, then check that the text is empty and no image is shown.